In the sign-in test for the enter-code screen, the key events that type code digits and press delete are written with the fully qualified `android.view.KeyEvent` class name repeated several times per line. This makes those lines long and hard to read. They should read cleanly, and the test's behaviour should stay exactly the same.

The test drives the code field by dispatching key events directly on it. One test types a wrong four-character code, sleeping 60 ms before each key and sending an ACTION_DOWN with KEYCODE_0 offset by the digit. Another test sends KEYCODE_DEL four times. Each of those calls spells out `android.view.KeyEvent` three times: for the constructor, the action constant and the key code. The file already imports other `android.view` classes such as ViewGroup, so a plain import of KeyEvent fits the existing style. That seems better than a typealias or a small helper, which would add something new for only two call sites.

I add the import next to the other `android.view` imports and shorten both call sites to `KeyEvent(...)`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_0` and `KeyEvent.KEYCODE_DEL`. I should check that nothing else in the file declares or imports a different `KeyEvent`, because that would clash. The constructed events are the same as before, so the existing tests already cover this and no new assertion is needed.